In the diamond particulars list, a point record with an empty amount causes trouble in the price column. Either the row fails or it shows a stray "+" where no value exists. Such a row should show a blank price, and rows with real amounts should display exactly as they do now.

Right now the adapter calls pointModel.getAmount().contains("-") directly. A null amount throws a NullPointerException while the row is being bound. An empty string fails the minus check, so it falls to the else branch and the view gets "+" plus whatever PublicChangeTwoUtil.Change0 returns for an empty input. That is probably an odd value or another failure; I would still need to check how Change0 handles it.

I'll add a TextUtils.isEmpty guard in front of the sign check and set tv_price to an empty string in that case. TextUtils.isEmpty covers both null and "", so one check is enough. Setting the text explicitly matters because adapter views get recycled, and a reused row could otherwise keep an old price. The negative and positive branches stay as they are, and I'll update the comment to say "non-empty". A test should pin down four cases: null and "" both give blank text, "-10" gives Change0("-10"), and "10" gives "+" followed by Change0("10").